Navigation across the app goes through the project's own RouterManager singleton, while route targets and autowired injectors are ARouter-based. Route building, navigation and field injection should call ARouter directly and consistently everywhere, removing the dependency on the custom router wrapper.

Right now CameraHomeViewModel.personClick builds "/setting/settinghome" through RouterManager.getInstance() and calls navigation(). Other places use the same singleton in the same way. CmaSettingViewModel opens "/likepic/likepicmain". LikeAdapter passes imgPath and videoPath to "/pic/lookpic". The pager adapters fetch routed fragments. TemplateActivity and SavePhotoActivity call inject(this). The $$ARouter$$Autowired injectors fetch SerializationService. Yet the annotations are ARouter's @Route and @Autowired, and the injectors implement ARouter's ISyringe. So the wrapper is an extra indirection, and its only job is probably to forward to ARouter. That still needs checking before I drop it.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() wherever RouterManager.getInstance() appears. I keep the paths, extras and the order of inject before initView as they are. I also have to update the remaining call sites elsewhere, so that no RouterManager import is left. A test should check that navigation still reaches each route, that "title" and the other extras arrive, and that the injected fields are filled before the views read them.